Argument null checks across the codebase go through a project helper, NullChecks, rather than the Kotlin runtime's standard intrinsics. I want these call sites, including MyersDiff.diff and storeSnake, to use the Kotlin stdlib null-check intrinsics so the whole codebase handles this the same way, with the project-specific wrapper dependency out of the way.

Right now MyersDiff.diff calls NullChecks.checkParameter on its callback before building and emitting the edit script, and storeSnake does the same for the snake array before writing startX, startY, endX and endY into it. I am swapping both calls for Intrinsics.checkNotNullParameter from kotlin.jvm.internal. Both take the value and a name string, so the empty name argument carries over unchanged. The file needs an import for Intrinsics. Keeping NullChecks as a thin wrapper that forwards to Intrinsics would be possible, but that keeps two routes to the same check, and the goal is one. So I am making the same swap file by file.

The same replacement has to happen everywhere NullChecks is used. That includes the one checkValue call, which becomes checkNotNullExpressionValue. I still need to grep for any remaining NullChecks references before deciding whether the helper can be deleted. The exception type and message on a null argument may differ from what NullChecks produced, so any test asserting those should be checked. A test should confirm that diff with a null callback still fails fast, and that storeSnake still fills the snake array the same way.